In FirstModel, the local variable that holds the vote percentage is named percentStr. It is an int, not a string, so the name misleads anyone reading or changing the progress-bar code. Give it a name that matches its type. Behaviour must stay exactly the same.

In FirstModel, the code computes a rounded percentage from getItemIndexSelectedNum() and getAnswerCount() on firstInfo's point info. It adds 0.5 and casts to int, then passes the result to percent.setProgress. The variable is called percentStr, but it is an int. Nothing turns it into text before it reaches setProgress. The "Str" suffix probably comes from the nearby editorStr pattern, and it suggests a string that never exists.

I only rename it to percentValue and update its single use in the setProgress call. The arithmetic, the rounding comment and the scroll() call stay as they are. I considered changing the type to match the old name, but setProgress takes the numeric value, so the name is what has to change. The variable is local and no other file refers to it. Nothing else needs to change. No test is needed beyond checking that the code still compiles and the progress still shows the same rounded value.